Two test places each wire up the scanner service by hand the way Android would on bindService: the scan tests and the Launch harness that starts MainActivity. They repeat the same setup, and the copies can drift apart, so a binding fix made in one might be missed in the other. There should be one shared way, usable from both, to start the scanner service and bind it.

Right now ScanTest has a private startScanner that builds DeviceScanner through Robolectric.buildService, creates it, and registers scanner.onBind(null) with the application's shadow for the DeviceScanner ComponentName. Launch.start repeats the same three steps inline before building MainActivity. Nothing about the binding differs between them, so the duplication only adds a chance of drift. I'll move the helper to a top-level function beside Launch in the com.bratavan.prisma package and have both callers use it. ScanTest then imports com.bratavan.prisma.startScanner, and its ComponentName and RuntimeEnvironment imports become unused. Robolectric and shadowOf are probably still used elsewhere in ScanTest, so I'll leave those imports alone.

I'm making it a top-level function rather than a shared base class or a JUnit rule because Launch also has a plain main entry point outside the test runner, and a free function fits both cases without inheritance. The helper keeps returning the DeviceScanner so that ScanTest can still drive the service directly, while Launch just ignores the return value. Behavior has to stay identical. The existing scan tests should still pass unchanged, and Launch should still reach a bound scanner once the activity is set up.